The splash screen calls its Firebase Messaging and font-loading helpers through unclear single-letter names such as `c()`, `k` and `b(...)`. This hides what each call does and makes the code hard to follow. The startup code should read clearly and behave exactly as it does today.

In SplashActivity's setup, the code gets the Firebase Messaging instance with `FirebaseMessaging.c()`. It then chains `onSuccessTask(new TextUtil(21))` and a `TaskCompleteListener` onto its field `k`. When the context is not restricted, it loads the title font with `ResourcesCompat.b(...)`. Those names carry no meaning. The same members are being renamed on the Firebase and ResourcesCompat side to `getInstance()`, `topicsSubscriberTask` and `loadFont(...)`. This file has to follow those renames or it will stop compiling. MainActivity needs the same update for `getInstance()`, `iid`, `getTokenTask()` and `initExecutor`.

I am only renaming call sites. The arguments, the `isRestricted()` guard and the null `appFont` fallback for restricted contexts all stay as they are. `TextUtil(21)` is still an unclear name, but I leave it alone here. I still need to check that no other callers of the old names remain. A test would confirm that the splash screen still subscribes the messaging task and sets the title typeface, and that it gets the default typeface when the context is restricted.